Every Robolectric screen test class in the suite repeats the same per-test setup and teardown: start the backend replacement before each test, then settle the app and close its screens after. That copy drifts easily. The lifecycle should be defined once and shared by every screen test.

Right now GambitClassificationTest, like MyPostTest, SchoolOATest, ColorMoreTest and the rest, declares its own @Before backend() that calls TestSupport.startBackend(). It also declares an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical across classes. If one class changes the order, or forgets finishAll, activities leak into the next test. I want one abstract parent class in the com.neusoft.education package carrying those two methods, and each test extends it. JUnit 4 runs superclass @Before and @After methods on subclasses, so behaviour stays the same. A JUnit rule would also work, but every class needs exactly this pair, and the tests already run under RobolectricTestRunner, so inheritance is the lighter choice.

Every test class with this pattern must switch over in the same way. I drop the now-unused AppManager, After and Before imports and keep TestSupport, which the test bodies still use. Keeping the method names backend and exit in the base class means a subclass that declares a method of either name overrides it. No new test is needed. The existing suite passing unchanged shows the setup and teardown still run around each test.